The wheel picker has drifted away from the subscription deck it sits beside. It keeps its own card height, deck spacing, lift spring and slide animation, draws a generic task card instead of the deck's subscription card, and reads state fields that no longer match the picker and drag state types. The picker should look and move like the deck: same card size, same spacing, same springs, same card. It should also read and reset the current state fields so the drop zone, counters and press/drag flags behave correctly after a swipe. Without this it does not build against the current deck code.

Right now the content composable measures everything from picker-local values. Card height comes from DeckBaseHeight, the spread step from DeckStep, the lift from liftSpec(), and the drop zone slides in with SlideSpec. Each card is drawn through TaskCard. Drop-zone visibility follows pickerState.showDropZone. When the swipe threshold is reached, the code bumps state.swipeCount, then clears state.isPressed.value and assigns state.isDragging directly.

The problem is that these no longer line up with what the deck and the state types expose. The deck already owns the card geometry and springs; SwipeLoop uses SubscriptionDeckKt.floatSpring and offsetSpring. If the picker keeps its own copies, the two views drift apart visually, and the local names and state fields it references probably no longer exist. So I want one source of truth. Height and spacing come from SubscriptionDeckKt.cardHeight and expandedSpacing, converted with .dp and then toPx inside the density block. The lift uses SubscriptionDeckKt.floatSpring, and the drop-zone enter slide uses SpringSpecs.defaultSpring. I could redefine matching local constants instead, but that just recreates the drift later. The Modifier height on each card has to use the same cardHeight so the laid-out size and cardHeightPx agree. Otherwise the spread math, which multiplies by deckStepPx, misplaces cards.

The card itself becomes SubscriptionDeckKt.SubscriptionCard with the same positional arguments as before. As this entry point is reached from here, it also takes the composer and a changed mask explicitly, so I pass currentComposer and 0 and import currentComposer. Why it is exposed that way is unclear, but the call has to match it. Passing 0 marks every argument's change state as uncertain, so the card compares its arguments itself to decide whether it can skip. That is acceptable here.

On the state side, drop-zone visibility should follow pickerState.isPressed, so the zone appears on press rather than on a separate flag. In the threshold handler, the counter becomes state.pointerId, still incremented by one. Press and drag reset become state.pressed.value = false and state.dragging.value = false. Dragging is now a state holder like pressed, not a plain property. state.position.value needs an explicit cast to Offset before it is added to the drag offset and the half-container Offset. Its declared value type is probably wider than Offset, and without the cast the plus operator doesn't resolve. If anything other than an Offset ever lands there, this will throw. I should check what writes position.

Edge cases: the rest position still adds swipeThresholdPx, which callers pass as 0, so nothing shifts. Snapping rotation, scale and alpha after the reset is unchanged. Ordering matters, though. onSwipeThresholdReached still runs before pressed and dragging are cleared. Because the drop zone now keys off isPressed, it will hide as soon as pressed clears, which is the intended timing. I still need to confirm pickerState.isPressed and state.pressed are the same underlying flag, or at least stay in sync.

A test should pin down a few things. Cards lay out at the deck's card height and step by the deck's expanded spacing. The drop zone becomes visible exactly while pressed. One threshold crossing increments pointerId by exactly one and leaves pressed and dragging both false. The other callers of these state fields, and SwipeLoop's move to packed offsets, need a look so every caller agrees on the new shapes.